The viewer's cursor position is written straight into a cursor object on ViewerSettings, so nothing watching it hears when the mouse moves. It also can't be cleared when the horizon loses selection. The pointer position should be an observable value that listeners are notified about and that can be reset.

Right now ViewerMouseMotionListener, in both of its motion handlers, looks up the ViewerSettings for the layer or shape. It then calls settings.cursor.setPoint with the event's point. That mutates state quietly. Any view or overlay that depends on the cursor position has no change event to respond to, and there is no natural "no point" state. Once the horizon stops being the selected, enabled one, the last point just stays there. I'm replacing the plain cursor with a notifying value holder, cursorPoint, and updating it through setValueNotify. That fits how the rest of the model already works, for example getValueProperty().setValueNotify on the menu node, so I'm not adding a one-off listener mechanism.

A new listener has to clear the point by setting it to null and end any drag when selection is lost. Consumers of cursorPoint must therefore handle null. The drag branch in the second handler stays as it is. Other places that read settings.cursor probably need to move over as well. Tests should check that a mouse move fires a notification carrying the event point, and that deselection stops dragging and sets the value to null.